The app's device link has no tests yet. This covers meeting an autoinjector paired in an earlier run, registering it again at the start, setting its clock, syncing its log to the server, retrying a refused entry, resetting a silent device, and the sync progress view. Each scenario needs a nearby, already-paired autoinjector and a running device service, and then has to wait until the server holds a given number of events. These tests should be short and readable. Also, each test that starts the device service should live in a class of its own.

The shared test base already starts the server replacement on a free port and points the app's SERVER setting at localhost on that port. Every test runs on the stub phone and collects what the user sees in screen. What it lacks is a way to get to the state every device-sync test begins from. That state is an autoinjector nearby, recorded as paired before, and the device service running. Without it, each test would repeat the same setup: create the Autoinjector with serial BC1000123, place it near the app, call AndroidHost.pairedBefore, and call AndroidHost.startDeviceService. Each would also need its own polling for the server's events.

I am adding two helpers to the base. The first is pairedAutoinjector, which takes the log length, a clock offset and a Consumer. The Consumer lets a test set up the autoinjector before it comes near, for example making it refuse one log entry or stay silent. The helper returns the autoinjector so the test can still change it later, such as switching silent off or injecting a dose. The second helper, synced, runs the phone until the server holds exactly the given number of events for BC1000123, with a 40-second cap. If the cap is hit, the assertion message is the screen contents, so a failure shows what the user saw.

The device service's scan loop lives as long as the JVM, so two tests in one class would probably get in each other's way. I am recording that rule in the class comment. The new tests will pin down the following: re-registration through mobile-init, the clock being set only when it is off, the refused index being asked for again, a reset and resync after silence, and progress shown only for longer logs, with OK hiding it for good.